The telnet helper misbehaves in two cases. If `su` is given a wrong password, it still assumes the root prompt `# `. It then waits for a prompt that never comes, even though the shell is still showing the user's `$ `. If the remote side closes the connection, for example after `exit`, reading never ends. Instead, a failed `su` should leave the session usable at the user prompt, and a closed stream should end the read, with `sendCommand` returning null.

Right now `su` writes the password, sets `prompt` to '#' unconditionally, and then calls `readUntil("# ")`. When authentication fails, the shell drops back to "$ ". The wait then never matches, and every later `sendCommand` looks for the wrong prompt. I shouldn't guess the outcome in advance. After sending the password, I'll read until either "# " or "$ " shows up, and switch `prompt` to '#' only if the text ends with "# ". A small helper that checks both endings with `endsWith` is simpler than running two `readUntil` calls. It still echoes each character to the console, as the existing reader does. It returns null at end of stream, and in that case `prompt` stays as it was. For the password itself, in both login and `su`, I'll call `out.println` directly and flush, so it goes out at once and doesn't depend on whatever else `write` does.

The hang on close comes from `readUntil`. It casts `in.read()` to char before checking it, so -1 becomes a real character and the `while (true)` loop spins forever. I'll keep the raw int, loop while it isn't -1, and convert to char only inside the loop. After the loop, the method falls through to its trailing return, which the test expects to be null. The test should cover three things: a wrong `su` password leaving "$ " working, a correct one switching to "# ", and `sendCommand("exit")` returning null once the peer closes.